On the dashboard, accepting the profile prompt opens the profile screen, but the toolbar title never changes to "Profile". The same happens with toolbar titles that other fragments set after navigating. The titles should update on the visible toolbar so the header matches the screen being shown.

Right now DashboardFragment builds binding_main with ActivityMainBinding.inflate(inflater, container, false). That makes a brand-new copy of the activity layout that is never attached to the screen. So when the dialog's positive button replaces R.id.frame with ProfileFragment and sets binding_main.toolbar?.title = "Profile", it changes a toolbar nobody can see. The other paths go through supportActionBar and do work. I'll bind to the activity's real root view instead: the first child of android.R.id.content. That way binding_main refers to the live DrawerLayout and its toolbar. I'm not routing every path through supportActionBar, because other fragments also use binding_main, and binding to the real root fixes all of them the same way.

The same inflate pattern appears in RequirementFragment, DonorListFragment, GalleryFragment, AdminPanelFragment and several others, so they all change together. ActivityMainBinding's inflate overloads then have no callers and can go. I'll also rewrite the comment next to the title assignment so it no longer claims the binding is detached.

Edge case: requireActivity() inside onCreateView assumes the fragment is attached and that the content view is already set; it probably is, since the fragment is hosted in R.id.frame. A test should confirm that after confirming the dialog, the activity's on-screen toolbar title reads "Profile".